The light chart helper no longer compiles against the reworked chart base class. That base now exposes the unit and the data-set colour as properties instead of getter functions. The empty min/max and empty average placeholders are likewise reached as properties. The right-axis label formatter may also receive a missing axis. The light chart should build again and behave as it does today. That means the same orange line, the same unit text, the same truncated integer min/max and axis labels, and a one-decimal average and marker.

LightChartHelper still overrides getUnit() and getDataSetColor() as functions. It calls getEmptyAvgText() and getEmptyYMinMax(), and it declares axisRightLabelText with a non-null AxisBase. BaseLineChartHelper now declares abstract val unit and abstract val dataSetColor, and builds its data sets from dataSetLabel and dataSetColor. The sibling helpers (Temp, VPD, Humidity, AbsHumi) already use emptyYMinMax, emptyAvgText and a nullable AxisBase parameter. The light helper is simply out of step with the new contract, so its overrides no longer match anything and it fails to compile.

The fix is to follow the same pattern as the siblings rather than add shims. I will turn the two getters into overriding vals with custom get() bodies, and keep them computed on each access instead of stored. The colour still comes from resIdToColor on com.tuya.ota.R.color.orange, and the unit string comes from lineChart.context. Evaluating them at construction would risk touching the chart context too early, and the current getter functions never cache either value. axisRightLabelText takes AxisBase?. The body ignores the axis anyway, so a null axis needs no handling. Inside getChartMarkerView, the call to getDataSetColor() becomes a read of dataSetColor, so the marker keeps the same colour as the line.

The behaviour must stay identical. A NaN average still yields the empty placeholder, otherwise "%.1f". The min/max check still looks only at the first value, and both values are still truncated with toInt. Axis labels also stay truncated. A test should pin this down. With no visible entries, the helper should return the placeholder text and pair. With values like 12.9, min/max and axis labels should read "12". The average should keep one decimal, and dataSetColor and unit should match the resources.